The block at the end of the setup method that registers the follow-event observer and the deleteMoment observer sits entirely inside an `if (firstRegister)` wrapper. That buries the follow-handling logic several levels deep, with page-type branches and an adapter loop inside an anonymous observer. It is hard to read and easy to misplace braces when editing. I want this section flattened so the registration code reads at normal depth. Behaviour must stay exactly the same: both observers are still registered only on the first registration, and follow and delete events are handled as today.

The method ends with one conditional. When `firstRegister` is true it registers two observers. The first listens through `UserFollowEventHelper.observeUserFollowEvent`. It bails out unless `isActivityUiActive` holds, then computes `uiActive` from a non-null `binding` and a non-null adapter on `binding.recyclerView`. On `mPageType == 1` it returns for the user's own page (`mIsMe`). When the event's user id matches `mUserIdString`, it either calls `loadData(true)` or, if the UI is not active, clears the cached user entity and the moments cache for the page type. On other page types it patches the follow status of every moment by that author, either in the cached list or in the adapter's data, calling `notifyItemChanged(index, 0)` per hit. The second observer watches `viewModel.deleteMoment` and reloads on a non-empty id.

Nothing here is broken. The problem is shape. Everything is wrapped in `if (firstRegister) { ... }`, and the anonymous classes add more levels, so the innermost loop ends up very deep. It is hard to see where the page-type branch ends and where the observer itself ends. A wrong brace during an edit could easily move the deleteMoment registration into or out of the guard without anyone noticing.

The code suggests two fixes. One is to pull each observer into its own method. The other is to invert the guard into an early return. I'm taking the early return. The conditional is the last statement in the method, so `if (!firstRegister) return;` is exactly equivalent and every body line simply drops one indent level. Extracting methods would also work, but it adds names and moves code around for no behavioural gain. I can still do it later if the follow handler grows. Keeping both registrations in place also keeps the diff of meaning at zero, which matters because the intent is a pure readability change.

The main edge case is the position of the guard. The early return only preserves behaviour because nothing follows the block inside the method. If someone later appends setup code at the bottom, it would silently be skipped on non-first registrations. So any new unconditional setup has to go above the guard. The guard itself still matters: registering the observers twice would make each follow event trigger duplicate reloads or duplicate item notifications, and each delete would reload twice. Inside the observer I keep the order of checks exactly as it is. That means the activity-UI check comes first, `uiActive` is computed once, and the `!uiActive` cache path returns before the adapter is cast, so a null `binding` is never dereferenced.

Nothing else should have to change. The other edits going in at the same time are in unrelated classes (a downloader comment, a reply item provider, charset detection, video play-start notification, a search click handler helper) and do not touch this fragment. The view model methods called here (`clearUserEntity`, `removeMomentsCacheData`, `getMomentsCacheData`) and `findAndUpdateTargetFollowStatus` keep their signatures and call sites.

A test should pin down that behaviour is unchanged. Registering with `firstRegister` false must add neither observer. A follow event on page type 1 for the user's own page must do nothing. On another user's page, a matching id must reload when the view is alive and clear both caches when it is not, and a non-matching id must do nothing. On other page types, every entry by the affected author must get updated status and a change notification, and the cached list must be patched when the view is gone. A deleteMoment emission must reload on a real id and do nothing on an empty one.